Track durations come out wrong. A track of an hour or more shows a clock-style hour, not the real count of hours. Durations past 24 hours would not show correctly either, since the hour wraps. Durations should show as plain elapsed time: "m:ss" under an hour, "HH:mm:ss" from one hour up. Separately, the debug text for an intent's selector has an unbalanced closing brace and needs an opening one.

Right now formatMilis hands the millisecond count to SimpleDateFormat as if it were a point in time. That format reads it as a date in the default time zone. So the hour part of "HH:mm:ss" picks up the zone offset, and it wraps at 24. The date-based hour field is also the wrong tool for a duration in general. I will work out hours, minutes mod 60 and seconds mod 60 with TimeUnit, then build the text with String.format using Locale.US. The hour branch stays zero-padded to keep the old shape, and the short branch keeps an unpadded minute with padded seconds, as in "1:05". The hour value is not capped, so 25 hours prints as 25, and anything from 100 hours up simply grows wider. This also removes the SimpleDateFormat import and the object made on each call. Tests should pin 0 to "0:00", 65000 to "1:05", 3599999 to "59:59", 3600000 to "01:00:00", and a value over a day.

In the intent toString helper, the selector part adds " sel=" but then closes with "}". I will make it open with " sel={" so the braces match. A test can check that the selector text is wrapped in braces.